When recording a SQL execution in the history fails to create its row, the later events for that same statement update the previous statement's history row, which corrupts it. A failed create should leave the old row untouched, and the rest of that statement's events should be dropped.

In executBegin, Record sets this.execHistory from entityManager.create. If that throws SQLException, it only shows the error dialog, so execHistory still points at the row of the previous statement. The listener methods that fire later for the same sentence work on execHistory. So they write end dates or results into the wrong, older row. The existing comment says exactly this, and it also notes that when no earlier row exists, those events are ignored. That implies the later handlers already skip a null execHistory, but I should confirm each one checks for null.

The fix with the least code is to clear execHistory to null in the catch block, next to the error dialog. The later events then take the same path as the case where no row exists yet. I could add a separate "failed" flag instead, but that would duplicate the null check that already exists. I also update the comment. A test should make create throw after a successful earlier sentence, then check that the earlier row is unchanged after the later events of the failed sentence.